The simulated test device never reports a cell location. A real CDMA phone reports a CDMA-style location, and the app's handling of that case is never exercised. The fake device should report a cell location that matches its configured phone type, so tests catch crashes that only happen on CDMA phones.

Device builds the shadow telephony manager from properties. It sets the phone type from "phone.type" but never sets a cell location, so getCellLocation probably returns null under the tests. A null cast to GsmCellLocation goes through quietly. That hides the ClassCastException a real CDMA handset would raise in the activity's telephony read, which is the bug the activity now avoids by taking a plain CellLocation. To make the tests meaningful, I give the fake phone a location of the right kind: a CdmaCellLocation when the parsed type equals TelephonyManager.PHONE_TYPE_CDMA, and a GsmCellLocation for every other type (NONE, GSM, SIP).

I could add a separate property for the location kind. Deriving it from the phone type keeps the fixture consistent and means no existing property file needs to change. I parse "phone.type" a second time; a non-numeric value already fails in the line above it. The test should loop over all four phone types and show that the CDMA device starts, displays "CDMA" and does not crash.